When I edit an APN's fields and then rotate the phone, or the editor activity is otherwise recreated, my unsaved edits are lost. The editor reloads the original values from the launching intent. Edits made before the screen turns should survive so that pressing back still returns them.

Right now onCreate always takes its Bundle from getIntent().getExtras() and parses the "APNINFO" string into apnInfo. Anything the user has changed since launch lives only in the in-memory apnInfo and the changed flag. On recreation the intent extras are read again, so the edits and the changed state disappear. I want to save apnInfo.toJson() under "APNINFO" and changed under "NEW_APN_INFO" in onSaveInstanceState. In onCreate I read from savedInstanceState when it holds "APNINFO" and fall back to the intent otherwise. Because the same keys are reused, the existing parsing path works on either source without a second code path. If apnInfo is null, for example after a JSON error, I save nothing, so the intent is used again. I probably need to confirm that onCreate reads "NEW_APN_INFO" into changed the same way it does for the intent.

The test should edit a field, recreate the activity controller, then press back. It should assert that the result intent still carries the edited name ("Office") through to the hub.